The UI tests press buttons and rows by calling performClick directly on views. This skips how a real finger reaches them: scrolling the list, hit-testing, whether the view is shown and enabled. A test can then pass for a screen a user could not operate. Taps should go through the same path a real touch takes.

In the gamification home test, the "buy points" row is reached by scrolling the games list to position 0, idling for 500 ms, and then calling performClick on the itemView of the view holder at adapter position 2. That ignores where the row actually sits on screen and whether anything covers it, so the assertion on the payment_packages destination proves less than it seems to. The other tests have the same pattern: RedeemTest, GameHistoryTest, AodScreensTest and the tapRow helper in GamificationScreens. Each of them calls performClick, sets a Chip's isChecked, or sets selectedItemId directly.

I'm replacing these with shared helpers in com.cylara, touch for a single view and touchRow for a list position with an optional part. They dispatch a real tap and idle afterwards, which should make the manual scroll and wait unnecessary here, though I need to check that touchRow really brings position 2 into view itself. The test keeps its runCatching, because the jump to PackagesFragment may throw under test. The assertion still accepts either the destination id or a cause that names PackagesFragment.